Reading rows back from the SQLite store loses data. Every column comes back as text, so a model field that is an Integer or an int (for example a numeric primary key or a star count) never gets its value and stays at its default. Reading from a table created before a field was added to the model also goes wrong. Stored numbers should come back correctly, and older tables should still load, with any missing fields left unset.

Right now CursorBinder and CursorBinderCopy look up the column named after each field, read it with cursor.getString, and pass the string to SqliteStore.setField. That method calls field.set directly and swallows any exception. A String field works. An Integer or int field rejects the string, so the value is silently dropped. The comment in CursorBinder even says so. The binders also do not check the result of getColumnIndex. When a table predates a field, the index is -1 and getString(-1) is called. What that does depends on the cursor. At best the exception gets swallowed somewhere. It probably shouldn't be relied on, and the queryAll comment suggests a failure there can end up dropping the whole row.

I'll convert inside setField, which is the one place every binder goes through, using fastjson's TypeUtils.castToJavaBean toward field.getType(). The project probably already depends on fastjson. This handles boxed types, primitives and strings without my writing a type switch in each binder. I could instead switch to getInt or getLong by field type in the binders, but that duplicates logic across both visitors and misses other types. Conversion failures still get swallowed, as before. In both binders I'll check for an index of -1 and skip the field, so a missing column leaves it at its default. The queryAll comment about binding failures should be reworded to match.

The test should cover two things. First, an OrmScore with an Integer key and an int column goes in and comes back with 7 and 4. Second, a hand-made memos table that lacks the body column still returns its row, with the right title and a null body.